The automatic SMS reply text ("Occupato! 😇 by Santino Safety System") is hard-coded in two places in the SMS sending code. The same goes for other user-facing strings and identifiers across the app. The reply text should come from one shared definition, so it can be changed once and stays consistent everywhere.

SMSManager sends the busy reply in two places: in the simple send path and in the else branch of the second path. Both pass the same literal, with the emoji written as a surrogate pair, to SmsManager.sendTextMessage with null sent and delivery intents. If someone edits one copy and not the other, the replies drift apart. The rest of the app has the same duplication. NotificationReceiver compares against the WhatsApp package name, Helper returns "Unsaved", and the dialogs in MainActivity and Settings all use inline text. Those are moving into the shared Const class in the utils package, so I reference a constant there too rather than adding a local static field in SMSManager.

The constant has to hold exactly the current text, emoji included, so the sent message does not change. I still need to check whether SMSManager already imports Const and add the import if it does not. Behaviour stays the same otherwise: a failed send is still only printed. A test should check that both send paths pass Const.SMS_RESPONSE_TEXT and that its value matches the old literal.